The 11-select-5 betting screen misbehaves in three ways. After a successful bet, the confirmation dialog shows only a generic "bet succeeded" text, not the detailed message the screen already prepares from the server reply. When the real-time period query comes back without a period list, the screen crashes instead of telling the user the lookup failed. The countdown sometimes never reaches its "time is up" state, or reaches it unreliably, so the period-end handling does not run when it should. Each should behave correctly: show the detailed bet result, report a failed lookup, and end the countdown cleanly.

The bet flow starts a network thread that calls reqBet and stores the reply in responseTmp, which is a field, then posts run to the handler. run reads the same field on the UI thread. Since it is a field, any other bet or code path that touches it can change what run sees. I will give each bet request its own one-slot array, betResponse, captured by both runnables. run copies it into a local String named responseTmp, so the rest of its body stays the same. I choose the array over a volatile field because it keeps the reply tied to a single request. The handler.post already orders the write before the read. In the success branch, the switch builds sb with the details of the reply, but the dialog still shows R.string.bet_success. I will show sb.toString() so the work is not thrown away. It is worth a look at whether sb can be empty for the default case of the switch.

In the real-time query callback, getRealTimeEntityList() is used at once through reList.get(0). A null list causes a NullPointerException. I will check for null, show R.string.shishisearchfailed under the tips title, and return. When the list is present, I will also save it to realTimeEntityList. Other code probably reads that field and expects it to match the period the countdown is based on. An empty but non-null list would still fail at get(0). Whether the server can send one needs checking. I would at least keep it in mind.

The timer task builds a Message with what = 1, sends it to handler2, and only then sets what to 2 when timeCountDown is at or below zero. Changing a message after it has been queued is a race: handler2 may see 1 or 2 depending on timing, and the object belongs to the queue by then. I will decide what first and send after. This way the final tick reliably carries 2. Nothing else in the task needs to change for this.

For tests, I would pin down three things. A successful bet shows the text built in sb. A failed reply still shows connfailed. A null entity list shows the search-failed tip and starts no timer. For the countdown, the tick where timeCountDown first drops to zero or below must deliver what == 2 to handler2, and the ticks before it must deliver 1.